In the stock transaction list, once a next-page request fails or comes back empty, infinite scroll stops working. No further pages load until the screen is reopened, and the loading indicator can stay on. Scrolling near the end should keep retrying and loading pages. The indicator should go away whenever a response arrives.

The scroll listener sets isLoading to true when the last visible row comes within visibleThreshold of totalItemCount. That flag blocks duplicate requests. By the old comment, it is only cleared when a non-empty page arrives. So an empty page, a failure response, or no network leaves isLoading true for good, and the `!isLoading` guard then blocks every later page request. The llLoading footer probably stays visible in those paths as well.

My fix is to reset the state right at the top of the observer's onChanged, next to the call that clears srlMyTransaction's refreshing. I'll set isLoading to false and hide llLoading there, before any branching on network or success. That way every outcome releases the lock. Clearing them in each branch would miss paths. I also need to update the comment to say "until the response arrives". Any remaining isLoading reset in the success path probably becomes redundant, though that still needs a look. Tests should cover three cases: an empty page, a failed page, and an offline page. In each, a later scroll near the end must trigger a new request, and the footer must be hidden.